The attendance detail screens call an unclearly named method `a(...)` on `SweetAlertDialog` to place the month/week pickers and the apply-choice view inside the dialog. That name does not say what it does. The dialog should expose this through a clearly named `setCustomView(View)`, and callers should use it.

In `ScheduleAttendanceDetailView`, when the user opens the date picker, the code lazily creates a `SweetAlertDialog` with type 6, which is `CUSTOM_VIEW_TYPE`. It then hands it either `monthSelectView.getRoot()` or `weekSelectView.getRoot()` (after `setPointDate(startDateTimeMills)`) through `a(...)`. Finally it calls `DialogUtils.showOrDismiss`. The new dialog class documents that the custom type shows the view passed to `setCustomView(View)`, so `a` is the wrong name here, and these call sites need to use `setCustomView`.

I only swap the method name. The branching, the lazy creation and the show call stay as they are. One edge case: the same `mSweetDialog` is reused for both the month and week views, so `setCustomView` must replace any earlier view instead of stacking a second one. That needs checking in the dialog. `AttendanceDetailsHeadView` has the same `a(...)` call on `mApplyDialog` and gets the same rename. A test should switch between month and week mode and confirm the dialog shows only the current picker.